The factory method that builds the map screen's launch intent takes parameters named only by type (paramContext, paramLong1, paramLong2, paramCameraPosition). Callers can't tell which long is the map and which is the feature. The parameters should say what they mean, and behaviour should stay exactly the same.

MapActivity.createIntent builds an Intent for MapActivity. It puts the first long under EXTRA_MAP_ID, the second under EXTRA_FEATURE_ID and the camera position under EXTRA_CAMERA_POSITION, then sets FLAG_ACTIVITY_CLEAR_TOP. The only way to know what paramLong1 and paramLong2 are is to read the body. Two adjacent long parameters are easy to swap at a call site, and nothing in the signature catches it. I'm renaming them to context, mapId, featureId and cameraPosition to match the extras they fill. The order stays, the types stay, and the extra keys and flag stay, so callers need no changes.

I'm keeping this to names only. Switching to a builder or a typed ID wrapper would touch every caller for little gain. The same kind of cleanup is happening in GeofenceMonitoringIntentService, where the Location variable gets a real name. No test should see a difference, but a check that the intent carries the map ID and feature ID under the right keys would pin the behaviour down.